The wallet history screen builds its Volley request with a bare numeric method code, 0, so it is hard to see that the request is a GET. The same magic numbers appear across the other fragments. The method should read as named, with no change in behaviour, so the network code is easier to review and maintain.

In WalletHistoryFragment the StringRequest that fetches the wallet history passes the literal 0 as its first argument. Volley reads this as GET, and the member key and current page go into the query string. The call works, but the bare number hides the intent, and a reader has to know Volley's internal numbering to tell it apart from a POST. Using the named constant Request.Method.GET keeps the value the same and makes the call document itself. The file imports StringRequest but not Request, so it also needs the com.android.volley.Request import.

I am doing the same replacement in the other fragments, where AddressPickerFragment also uses 1 for POST, so every Volley call is written one way. The URL, listeners and everything else stay as they are. Because the integer is identical, a test only needs to confirm that the request still goes out as GET with the same query parameters.